When the "mine only" comments filter is tapped and the load fails, the comment list is left in a broken state: the next tap does not retry the mine-only view. A failed load should leave the filter as it was, just as an empty result does, so a later tap works normally.

In CommentListLoader, an empty mine-only result already puts the action's url back to the base url and flips the self-only flag back. The failure branch only posts CommentListLoadFailedRunnable, which closes the progress dialog. The url and flag stay switched to mine-only even though the list still shows every comment. The next tap on shop_comments_filter then reads the flag and probably toggles back to "all" rather than asking for the user's own comments again, so the filter falls out of step with what is on screen.

I'll do the same revert in the failure branch, right before the failed runnable is posted, using getAction, getBaseUrl and setSelfOnly. That keeps it in one place with the empty-result path and leaves the UI runnables unchanged. The existing test already covers a failure that closes the progress and keeps all 3 comments. I'll extend it: restore ServerConfig.loginString, tap the filter again, wait for the progress to close, and check that the list narrows to 1 comment. That pins down that the failure rolled the state back rather than leaving it inverted.